When the redeem countdown ends on the charity order screen, the re-enabled "tap to collect" button can fire its action several times if tapped rapidly. The activity also has no record that the sheet timer has finished. Each tap should trigger the collect action only once, and the screen should know when the timer is done.

Right now `onFinish` in `RedeemCountdownTimer` clears `activity.redeemTimer` and re-enables `tapToCollectBtn`. The button then gets a plain `setOnClickListener` that calls `OrderActionHandler(activity, 3)` on every tap. For kind 3 that either fades the card out or asks for the collector name. A quick double tap can start that flow twice, stacking prompts or animations. I plan to use the project's `setClickListener` helper from `app.util`. It probably guards against repeated clicks, and using it keeps this button consistent with the others. Writing my own debounce in place would work too, but it would duplicate logic the helper already holds. I still need to check that the helper accepts an `OrderActionHandler` as its callback.

I also need to set `activity.sheetTimer = true` at the start of `onFinish`, before the other state updates, so the activity can tell the countdown has completed. That field has to exist on `CharityOrderActivity`, and I need to check what reads it there. A test should show that two quick taps after finish start the handler only once, and that `sheetTimer` is true once `onFinish` has run.